The API jobs test has to cast the registered amulet back to AddonTrinket every time it reads the `equipped` and `worn` counters. Registering an addon trinket should give back something already typed as the trinket, so tests and addon code can use it without casts.

Today `amulet` is probably held under a more general item type. The test can call `worn.is(amulet)` and `new ItemStack(amulet)` on it directly, but it needs `((AddonTrinket) amulet)` to reach the trinket's own `equipped` and `worn` fields. The casts are noise, and they would hide a mistake if the registered object were ever a different class. I would rather have the concrete type carried through from where the amulet is created or registered, probably by making that path generic over the item subtype, than keep casting at each use.

That type change lives outside this test. The test then reads `amulet.equipped` and `amulet.worn` directly. The assertions stay the same: exactly 1 equip after the amulet goes into slot 0, at least 5 worn ticks after `Play.tick(5)`, the client view shows it, and it does not fit slot 1. I still need to look at every caller of the registration path to confirm the narrower return type does not break code that expects the general type.